The parameter and local variable names in the dictionary's lookup methods are misleading. The same position is called t9Text in one method and context in the next, and in several methods a parameter named t9Text actually receives the script while context receives the user's input. Names like s2, s, position and hasRequiredSyllables also say nothing about what the values hold. This makes the code hard to read and easy to call wrongly, because every argument is a String. I want accurate, consistent names across these methods, with the behaviour and all cached results left exactly as they are.

The lookup family (lookupSpellings, lookupT9Candidates, lookupPinyin, lookupComposition, lookup, lookupSegments, lookupPredictions, lookupExactPhrase) all take the script first and the typed input second. Their parameter names contradict each other, though. lookupSpellings, lookupSegments and lookupExactPhrase call the first argument t9Text and the second context. lookupPinyin, lookupComposition and lookupPredictions call the first argument context. The clearest sign of the problem is in lookupPredictions: it calls lookupExactPhrase(context, t9Text), which lines up with that method's declared (t9Text, context) only by position, so reading the call makes it look swapped. The ranking helpers (rankCandidates, limitResults, mergeLearned), isWord and autoSegment carry the same context name for what is really the script, and they pass it on to the learner or to other lookups.

My fix is to rename parameters only. The first String in all of these methods becomes script, and the typed text, where it was called t9Text or context, becomes input. lookupPredictions also gets t9Mode in place of T9Mode, so that the flag no longer looks like a type or a constant. I also considered reordering parameters so the signatures would read more naturally. I am rejecting that, because every argument is a String. A reorder would compile at every call site while silently swapping values, and the whole point here is to change nothing at runtime. Java arguments are positional, so callers in other files are not affected by a rename, though anything that looks these methods up by reflection would still deserve a quick check.

The cache keys have to stay byte-for-byte identical. Each key is built from a prefix, the first argument, a \0 separator and the second argument. After the rename the same values are concatenated in the same order, only under new names. lookupT9Candidates still filters the input with the 2-9 regex before building the key. lookupComposition still appends the prefix and "\0false".

A few other names need the same treatment. In queryWords, hasRequiredSyllables is really an arbitrary SQL condition pasted into the WHERE clause, so I will call it condition. In matchesInput, request is the candidate word and s2 is the spelling that findWord returns, so they become word and spelling. recordLearned's first argument is forwarded as the first argument of learner.recordUsage, the same slot that script fills elsewhere, and its last argument is the chosen hanzi. Its old names hanziText and key were therefore misleading, and I will rename them script and hanzi. In segmentWithSeparators and autoSegment, t9Chunk is the chosen word being spelled, not a chunk of digits, so it becomes chosenWord. previousT9Text is the separated input, so it becomes t9Text, and the script takes the first position. In the cursor loop near the end, s and position become prefix and score, since the second column is added to the offset as a score.

One edge case needs care. segmentWithSeparators previously used t9Text for the script and previousT9Text for the input, so renaming previousT9Text to t9Text reuses a name that used to mean something else. I need to make sure every use of the old t9Text inside that method becomes script: the lookupSegments call. Every use of previousT9Text must become t9Text: the split and the lastIndexOf(39) substring. I will also update the comments that mention these names so they stay accurate.

Because this is purely a rename, a test should pin down that nothing changed. For a fixed dictionary and learner state, lookupPredictions in both modes, lookupExactPhrase, autoSegment with and without apostrophes, and matchesInput in T9 and pinyin mode should return the same arrays and strings as before. Repeated lookups should still hit the same cache entries and return independent copies wherever clone() is used.